When the store picker's recyclerAdapter is read before it is set, the uninitialized-property failure goes through a project-local helper. It should raise Kotlin's standard uninitialized-property exception, the same way the other screens being changed alongside it do, so these failures look alike everywhere.

In StoreSelectionResultAction, any kind other than 0 reads dialog.recyclerAdapter. If the adapter is null it calls RuntimeChecks.throwUninitializedProperty("recyclerAdapter") and then throws null as a backstop. That helper is one of several local variants. Other code uses RuntimeChecks.throwUninitialized, ObjectUtils.throwUninitializedProperty and NullChecks.throwUninitializedProperty, and each may behave a little differently. The runtime already provides Intrinsics.throwUninitializedPropertyAccessException. I'll call that directly and add the kotlin.jvm.internal.Intrinsics import. The property name passed stays "recyclerAdapter", and the throw null after it stays in place, so a null adapter still never reaches getStore(selectedPosition).

The same swap is going into the sibling files, along with their other type and import changes. Whether the local helpers still have callers after that needs a separate look. A test should open the dialog path with recyclerAdapter unset and a non-zero kind, and assert that an UninitializedPropertyAccessException naming "recyclerAdapter" is thrown. Kind 0 should still only close the dialog.